The user detail route resolves its effect source from the dependency graph, but nothing in the root module answers for EffectSource, so the lookup fails. The existing click guard singleton should also be served as that source, so the route shares the same instance and state.

The root module registers a singleton under ClickGuard via IndexedLambda(11), and ConnectivityRepository now implements EffectSource, with ClickState becoming an EffectKind. Nothing, though, makes the graph hand out that object when EffectSource is asked for. I could add a second SingletonFactory with its own lambda, but that would build a separate ConnectivityRepository with its own session and connectivity view. The user detail route would then see different blocked or allowed state than the screens' click guard. Binding the extra type onto the last-registered definition with bindLast keeps a single instance under both names.

That ties the binding to order. The call must sit directly after the ClickGuard registration and before the Factory-kind view model section begins. A test should resolve both ClickGuard and EffectSource from the module and assert they are the same instance. Whether SnackbarState needs the same binding probably still needs a look.